In the time detail list, a load-more request that fails still advances the page counter. The next load-more then asks for the following page, so the failed page's entries never appear. After a failure, pulling up again should retry that same page.

The load-more listener increments `currentPage` before calling `viewModel.getDurationDetail(currentPage, pageSize)`. The `errorState` observer finishes both the refresh and the load-more indicators, but it never touches the counter. After a failed page N, the next pull asks for N+1 and page N is lost. The existing comment on the listener even states that the failed page gets skipped.

The smallest fix is to decrement the counter in the error observer, keeping the increment-before-request shape. I guard the rollback with `currentPage > 1`. The same observer also fires for refresh failures, and refresh probably resets to page 1, so this stops the counter from dropping below 1. One limitation: an error on a refresh started while the counter is above 1 would also decrement it. I'll check how refresh sets the page before relying on this. I also update the listener's comment to say the counter is rolled back on error. A test should fail page 2 and check that the next load-more requests page 2 again, not 3. It should also check that a page-1 failure leaves the counter at 1.